The Robolectric job tests label every class and test with codes such as "Jobs A" on the class comment and "A1", "A2" or "I3 checks" on each test. These codes point to a numbering that nothing in the code defines or explains. A reader cannot look them up, and they drift whenever tests move or get regrouped. The comments should say only what each test covers, in plain words, with the codes dropped. This should apply the same way in every job test class (account, record, settings, broadcast and the others), so the descriptions stay readable and need no outside key.

Today AccountJobsTest opens with the class comment "Jobs A: the start and the account." Each test's Javadoc starts with a code from A1 to A7, followed by a colon and then the real description. For example, startShowsWelcomeAndSkipOpensMain says "A1: the launcher opens the welcome screen; skip opens the main screen." The same scheme runs through the sibling classes: RecordJobsTest uses G, SettingsJobsTest uses I, and BroadcastJobsTest uses F. Some tests share a code. Three tests in this file are marked A1, and in settings the I3 code carries suffixes like "I3 checks", "I3 dialogs" and "I3 verification".

The problem is that these codes refer to an outline that lives nowhere in the code. Nothing in the test classes defines what "A" or "G3" means. The test method names already carry the meaning, and the prose after the colon says the rest. The prefix only adds noise and a false suggestion that there is a lookup table. It also makes reordering tests awkward, because the numbering seems to imply an order.

I could replace the codes with something self-describing, or keep them and add a key somewhere. A key would be one more thing to maintain, and it would still leave the comments tied to letters. The simpler route is to strip the prefix and keep the sentence. The class comments become "The start and the account.", "Record, share and upload.", "The settings screens." and "Broadcast the game screen.", which still say what each class covers. Test method names and bodies stay as they are. Only the comments change.

Some edge cases need care. When the prefix goes, the description's first word has to be capitalised: "the launcher" becomes "The launcher", "logged out" becomes "Logged out", and "sign-out" becomes "Sign-out". Where the first word is already capitalised, as in "Go live" or "Record starts the recording threads", nothing changes. The suffixed forms in settings need more thought. Dropping "I3" alone leaves "checks", "dialogs" or "verification" as the lead. I keep those as capitalised leading words ("Checks:", "Dialogs:", "Verification:") rather than delete them, because they separate three tests that would otherwise read as one group. Tests with no code on them need no change.

This has to land across every job test class together, not only the account one, or the scheme will be half-gone and more confusing than before. Besides the four classes I have named, other job test classes probably use the same lettering and still need a look. Before I finish, I should search the test tree for the remaining "Jobs " and letter-number prefixes. I should also check whether any README or test documentation refers to these codes, since that text would then point at nothing.

No test behaviour changes, so there is nothing new for a test to assert. I only need the suite to compile and pass unchanged, which confirms that I touched comments and nothing else.